Animation carries dead statements that do nothing. The static initializer and both constructors build objects and then throw them away: an ObjectMap and several SynchronizedVectors that no field ever holds. The data-request path calls System.currentTimeMillis() and ignores the result. This clutters the code, wastes allocations for every animation, and hides what the class really does. The same noise in ImageCache's icon handling should go too.

Right now the static block runs initStrings() and initNumbers() and then evaluates new ObjectMap() without keeping it. Each of the two constructors evaluates new SynchronizedVector() three times with no assignment, mixed in with the real field setup for frameList, sequences, tagList, paletteList and offsetList. In the data-loading path, after the empty DataBlock goes into ImageCache.thumbCache and sendShortRequest(animationId) is sent, a bare System.currentTimeMillis() call has its result thrown away. None of these expressions feed any field or local, so they only cost allocations and make the code harder to read. I also need to make sure the SynchronizedVector and ObjectMap constructors have no side effects, such as registering themselves somewhere, before I delete the calls. That still needs a quick look.

I am deleting these expressions rather than turning them into fields, because nothing reads them. Pulling the shared constructor setup into a helper would be a larger refactor than this cleanup needs. Field assignment order must stay exactly as it is, including animationId being set from numbers[1] and then overwritten by aId. ImageCache gets the same treatment: its discarded currentTimeMillis() calls go, and the now-empty else branch goes with them. The calls that store requestTime stay. A test should check that constructing an Animation and loading its data produce the same field values and the same request to Client as before.